Across the app, clickable controls show a text I-beam cursor on hover instead of a pointing hand. This includes the "Crear cuenta" panel and label on the registration screen, plus buttons, page links and menu items elsewhere. Hovering makes them look like editable text rather than something to click, which is misleading. Every clickable element should show the hand cursor.

In the registration frame, both `createPanel` and `createLabel` call `setCursor(UiTheme.textCursor)`. The label has a `mousePressed` listener, so it acts as the "Crear cuenta" button. The text cursor here is simply the wrong choice. The same mistake is repeated in the login frame, dashboard toggle, calendar panels, calendar event popup items, record list pagination and others. It looks like a blanket assignment that picked the wrong `UiTheme` constant. `UiTheme.handCursor` is already referenced as an existing member, so the fix is to point each of these clickable components at it. I don't need a new constant or to change what `textCursor` means, since it is probably still correct for real text fields.

The panel and the label both need the change, because the label fills most of the panel and either one can be under the mouse. I'll apply the same swap in every affected file and leave any genuine text inputs on `textCursor`. A test could check that `getCursor()` on these components returns the hand cursor type.